The theming and text-styling types go by several names for the same thing. This screen casts the typography local to one name and the colour scheme to another, and builds text styles and font weights under names that differ from neighbouring screens. Anyone reading across files has to work out which names are synonyms. I want one consistent, conventional name for the typography set, the colour scheme, the text style and the font weight everywhere they are used. Rendering must not change at all: same colours, sizes, weights and recomposition behaviour.

In this file, the dispatch lambda reads the typography local with `consume(TypographyLocal.LOCAL)` and casts the result to `TypographySet`, then takes `bodySmall` or `bodyMedium` as a `TextStyleSpec`. The colour scheme comes from `BudgetEditContent.LOCAL_SCHEME` and is cast to `ColorSchemeSet` to read `hint`, `content` and `accent`. The large amount headline builds a fresh `TextStyleSpec` using `FontWeightValue.BOLD`. The input field derives its style with `TextStyleSpec.copy`. All of that works. The problem is only the naming.

The same concepts appear under other names nearby. Sibling screens cast colours to `ColorPalette`, and some code already uses `AppColors`. A neighbouring lambda carries text styles as `TextAppearance`, and another screen uses `FontWeightSpec` for bold. So one concept has three or four spellings, and someone moving between screens can't tell whether `ColorSchemeSet` and `ColorPalette` are different types. I plan to settle on `Typography`, `AppColors`, `TextStyle` and `FontWeight`. They are the names a Compose reader expects, and `AppColors` already exists elsewhere.

I considered leaving the types alone and adding conversion helpers or thin wrappers between the variants. That would keep the duplication and add indirection on every `consume` call. Java has no type aliases, so a real rename is the only clean way to get one name per concept. Since this is purely a rename, every argument stays exactly as it is. The headline style keeps the white colour, the `sp(26)` size, the bold weight and the 16777144 default mask. The copy keeps its 16777214 mask. The composer change flags (384, 131066, 131070 and so on) and the replace-group keys stay untouched.

The main risk is the casts. `consume` returns whatever the provider put in the local, and the cast is checked only at runtime. If `TypographyLocal.LOCAL` or `LOCAL_SCHEME` still provides an object of the old class anywhere, the screen fails with a ClassCastException the first time it composes. The compiler won't catch it. So the providers, meaning the theme setup that supplies these locals, have to be renamed together with the consumers. I still need to check every place these locals are provided. There is also a partial case to watch: at least one other screen still casts its typography local to `TextStyles` while holding a `TextStyle`. I should confirm whether `TextStyles` is meant to be the same type as `Typography`, or whether it is a separate provider that needs a look on its own.

Beyond this file, the rename has to cover the type declarations, their static members (`BOLD`, `copy`), the imports, and every screen that touches them. That includes the other lambda and content classes that use `ColorPalette`, `TextAppearance` or `FontWeightSpec`. One wrinkle: the other lambda captures something as a `TextBuffer` that becomes `AnnotatedString`, so that rename belongs to the same sweep.

For verification, a full compile catches dangling references. It does not catch a mismatch between provider and consumer through `consume`. A test should compose this summary card and the budget edit field under the real theme. That means checking the placeholder path where `value.length() == 0` as well as the non-empty path, and asserting there is no cast failure. It should also check that the headline renders bold at `sp(26)` in white, and that the field text uses the scheme's `content` colour with an `accent` cursor brush. Screenshot comparison against current output would confirm that nothing visible moved.